The add-product screen cannot finish its job. Typing the name, price, cost or stock does not reach the view model, and pressing done does not create the product. The price the user enters is also not sent as the sale price, even though the form requires it. Choices from the category and shelf pickers are not kept either. The form should feed every field into the view model. Finishing it should create the product on the server with the picked images, store what comes back, and report start, success or failure to the screen, so users can add sellable products from the till.

Today the view model holds the form state in nameInput, unitInput, costInput and stockInput, plus images, shelves and a selected category. It builds a CreateProductRequestItem from them, but nothing writes the form's edits in and nothing sends the request. The item it builds sets cost, category, on-hand stock and allowsSale, but it leaves out basePrice. The value parsed from the price field, probably held in the local unit, never reaches the server as the sale price. So the first fix is to pass unit as basePrice.

For the form I want one entry point that takes a small set of actions: name, price, cost or stock changed, or done. One handler is less wiring for the screen than four setters and a save call, and a null value turns into an empty string. Saving runs in viewModelScope with the existing exceptionHandler. It sets saveResult to Start, then sends the request together with only the images whose state is STATE_PICKED and whose image is a Uri. Each product the server returns is stored locally through saveProductInteract, and the first one goes out as Success. I catch any Exception into Failure. That also covers an empty server reply, because first() throws in that case and the failure is reported instead of crashing.

The pickers need hooks. Setting the category is a plain assignment. The shelf picker hands over ids and names in separate calls, so I keep the ids and build the ProductShelves list through the existing setProductShelves once the names arrive. A name missing at an index falls back to an empty string. This pairing depends on the ids call coming first, and the screen side still needs a look to confirm that order. The action types and the interact that uploads the product live in other files and have to exist alongside this.

Tests should pin down five things. The request carries basePrice equal to the entered price. Done moves saveResult from Start to Success with the first returned product. A thrown error, or an empty result, ends in Failure. Unpicked images are left out. Shelf ids are paired with names by position, with the empty-name fallback.